The launcher's search history has no persistence layer that behaves the way the search screen needs. Searching for something already in the history should not add a second entry. It should keep a single entry per normalized query, move it to the top, and show the latest typed text. Users also need to delete an entry by its query. The history should list newest first. This behaviour should be checked against the real Room database, alongside the existing grid, folder, recent-app and tag tests.

The database test class already runs the real Room database for grid items, folders, recent apps and tags. It drives suspend DAO and repository calls from Java through its `await(cont -> ...)` helper and reads Flows with `first(...)`. Search history has no repository there yet. I am adding a small Kotlin repository over `FolderGridDao`. It maps entities to `SearchHistoryItem(timestamp, normalizedQuery, query)` and exposes a `searchHistory` Flow plus upsert and delete calls.

I am keying entries on the normalized query and writing with an upsert. I could insert every search and collapse duplicates when reading, but that lets the table grow without bound and pushes dedup logic into every reader. With the upsert, a repeat search overwrites the row, so its timestamp and display text refresh together. The deletion call takes the normalized query, since that is the identity. The DAO has to provide `getSearchHistoryEntities`, `upsertSearchHistoryEntity` and `deleteSearchHistoryEntity`. I still need to confirm `SearchHistoryEntity` is registered in the database and that the read query orders by timestamp descending. The newest-first promise rests entirely on that.

The test has to cover the case-insensitive repeat. It saves "Clock" at 5, "Mail" at 6, then "clock" at 7, with the first and last both normalized to "clock". It should find exactly two entries, with the top one's display query now "clock". That shows both the reordering and that the later text wins. It then deletes "clock" and checks that "mail" becomes the first entry by normalized query.